In GraphicsMenu, the private flag that records whether a type-4 menu's subMenu backdrop has already been rendered into its back buffer and hatched over is called `painting2`. The name says nothing about its purpose, so readers of `paint` cannot tell what it guards. It should get a name that states its meaning, with no change in behaviour. This fits the cleanup of similar numbered names elsewhere.

Today `paint` works like this. When `menuType` is 4 and a `subMenu` exists, it checks whether the flag is unset, the subMenu has `backGraphics` and the menu is `enabled`. If all three hold, it paints the subMenu frame into `backGraphics` and calls `drawFrame` over it. After that it sets the flag to true and paints the subMenu frame onto the real graphics. Every other path resets the flag to false, so the backdrop is built once per stretch of type-4-with-subMenu paints. The flag means "the backdrop is done", and I'll rename it `backdropDone`. The javadoc above `paint` already explains the mechanism by naming the field, so it has to change along with the declaration and the three uses. Since the field is private, nothing outside the class should refer to it.

I'm keeping the boolean itself and not reworking the logic, for example by checking whether `backGraphics` already holds content. The reset-on-other-types behaviour depends on an explicit flag, and this is a readability fix only. Conditions and ordering stay exactly as they are. A test, if one exists, should confirm that the backdrop is drawn only on the first type-4 paint, and drawn again after a paint of a different type.